Saving on the safety measures screens does nothing at the moment. On the confirm screen, the chosen measures and the signature should be saved, and the screen should then move on to the violation detail. On the add page, the safety measure result should be sent and the user taken back to the list. Without this, safety measures cannot be recorded.

The suspend function `saveSafetyMeasures(viewModel, list, sign)` already does the confirm screen's work and ends by sending `NoArgsGarreVioDetailAction.INSTANCE` on `viewModel.events`. The screens launch their work as classes implementing `suspend (CoroutineScope) -> Unit` that take a `completion` continuation, like `ConfirmSubmitCoroutine` wrapping `confirmSubmit`. There is no such block for either safety measures screen. I follow that pattern instead of inventing another launch style. The confirm block only holds the view model, list and signature, and delegates to `saveSafetyMeasures`, so the save logic stays in one place. The `completion` argument stays unused, as in the sibling classes.

For the add page, the block calls `fragment.garreVioApi.addSafetyResult(fragment.safetyResultReq)`. After that it calls the back-navigation helper; that helper's name, `p8_2.m(fragment).k()`, is unclear. Because the calls are sequential, a failed request throws before navigation, so the user stays on the page. The fragment's `garreVioApi` and `safetyResultReq` need to be reachable from here, which I still have to check.

Tests should pin down three things:
- The confirm block passes the exact list and signature and emits the detail action.
- The add block sends the fragment's own request.
- The add block navigates back only after that request succeeds.